Slide images sometimes never appear. When the local-image loader is called without a target, the callback seems to be lost and nothing arrives. Once one slide uses up its origin retries, later failing slides get no retries at all. A placeholder drawable passed to a load is also never shown. Slides should load, retry and show placeholders reliably.

In loadLocalImage, a null argument is replaced by a new ImageTarget that only lives in the parameter, which shadows the field. Picasso probably keeps targets by weak reference, so nothing holds this one strongly and it can be collected before onBitmapLoaded or onBitmapFailed runs. Assigning it to this.target as well keeps a strong reference for the whole load. I should update the method comment so it no longer says the target is not stored. In the failure path, once imageLoadCount reaches urllist.size() and sourceurlCount is above 3, imageLoadCount is reset but sourceurlCount is not. Every later slide then skips its origin retries, so I reset the counter there too.

onPrepareLoad is empty, so placeholders never show. I set the drawable only when both image and placeHolderDrawable are non-null. Loads without a placeholder pass null, and the current slide stays as it is. Tests should check three things: a null-target load still delivers its callback after a GC, a second failing slide gets its origin retries again, and a placeholder appears only when one is supplied.